GalleryTest and ViewerTest each keep a private helper of their own that checks that an activity started a chooser and returns the intent wrapped inside it. The two copies do the same work but take different parameters: one receives an already-fetched chooser intent, the other receives the viewer activity. That duplication makes the tests harder to keep in step. I want one shared way for both test classes to unwrap the chosen intent, so that a change to how choosers are checked happens in a single place.

Today GalleryTest has a private `chosen(Intent chooser)`. It asserts that the action is `Intent.ACTION_CHOOSER` and returns the `Intent.EXTRA_INTENT` parcelable. Every call site fetches the intent first with `shadowOf(gallery).getNextStartedActivity()`. ViewerTest has its own private `chosen(Gallery127584_Content viewer)`, which makes that same `getNextStartedActivity()` call itself before running the identical assertion and unwrap. The logic is the same in both. Only the signatures differ, because each was written for local convenience.

The test package already has a `final class TestUtil` with static helpers that use `shadowOf` and the main looper, so that is the natural home. I'll add a static `chosen(Activity activity)` there and type it on `Activity`, not on a concrete class. That way both the gallery activity and `Gallery127584_Content` can pass themselves. I'm choosing to take the activity rather than the raw intent, as ViewerTest did, because every GalleryTest call site already passes the result of `getNextStartedActivity()` straight in. Folding that call into the helper makes the call sites shorter. TestUtil will need imports for `Activity`, `Intent` and the static `assertEquals`.

Order matters. `getNextStartedActivity()` consumes intents from the queue, so the wallpaper test, which expects two choosers in turn, still works by calling the helper twice. The first call yields media/2 and the second media/1, as before. Then I delete both private helpers and point every call site at `TestUtil.chosen`. Afterwards I should check whether either test class still uses its other imports, such as `assertEquals`, `shadowOf` and `Intent`; they probably do elsewhere. No new test is needed. The existing assertions in both classes already pin down the chooser action and the unwrapped intent's action, data, type and stream.